The lifecycle helpers repeatOnCreated and repeatOnStarted are built on the deprecated launchWhenCreated/launchWhenStarted. This triggers deprecation warnings, and nesting repeatOnLifecycle inside a pausing dispatcher is discouraged. The helpers should keep their behavior and signatures but stop depending on the deprecated launchers.

Right now both extensions start a coroutine on lifecycleScope with launchWhenCreated or launchWhenStarted, and inside it call repeatOnLifecycle with the matching state. The outer launcher is redundant. repeatOnLifecycle already suspends until the owner reaches the target state, runs block in a fresh coroutine, cancels it when the state drops below, and restarts it when the state returns. The launchWhen* family is deprecated because it only pauses work rather than cancelling it. Wrapping repeatOnLifecycle in it mixes two gating mechanisms for no gain.

A plain launch on lifecycleScope is the documented pattern, so I swap both call sites to it and add the kotlinx.coroutines.launch import. I keep the returned Job so callers can still cancel the repetition, as the existing comment promises. The lifecycleScope still cancels everything on DESTROYED. A test should pin down that block runs only while the owner is at least CREATED or STARTED, restarts after the owner goes back to that state, and that cancelling the returned Job stops it.